Guns described by item definition files are not registered as items today. That covers the mod's own definitions under assets/pointblank/items and the ones extension packs ship in their folders or zip files. A pack author can drop a gun JSON in, and the gun never shows up. At startup, each gun definition should become a registered item: the mod's own first, then each pack's in file name order. The first item of a name wins. Definitions of other types are ignored. A broken file is logged and skipped rather than stopping the load.

Right now ItemRegistry only knows items that code registers by name through register, which keeps them in itemsByName in insertion order. Nothing reads the item definition JSON under assets/pointblank/items at registration time, so guns that exist only as definitions never reach the registry. ExtensionRegistry already walks the extensions folder for loadPacks. It opens folders and zips as PackResources, but it gives out no way to look at a pack's files before the item registry is filled.

I'll give ItemRegistry a method that takes a folder, lists its "*.json" files sorted by name, and parses each with ItemBuilder.fromPath. It keeps only results that are GunItem.Builder, and registers builder::build under getItemName unless that name is already taken. Taking a Path keeps the registry unaware of packs. The caller decides the source, which may be the mod's own jar through platform.getJarFileSystem or a pack root. A missing folder returns quietly, because most packs probably have no items. A listing failure is logged as an error, and a bad file is logged as a warning and skipped, so one typo doesn't sink a pack. On the ExtensionRegistry side, I'll pull the sorted listing into a shared helper and add forEachPack. It hands each pack's root to a consumer and closes the zip afterwards, so openPack must return ExtensionPack to expose root. CommonLoader calls the mod's folder first and then each pack, after AmmoRegistry.init.

A test should build a folder pack and a zip pack. Between them they hold a good gun, a grenade, a truncated file, and duplicates of an earlier name, including the mod's own m4a1. It should check that the registered names come out in the right order and that the first definition wins. It should also check that the definition's values reach the built GunItem, with defaults where a field is absent. ExtensionPacksTest.write needs package visibility for reuse.